The SelectionListener callbacks are named onItemSelected and onItemChanged, but GameScreen actually calls them on raw key press and key release. Anyone reading a listener can't tell that these are keyboard events. Rename them so the names match press and release, across the interface and every implementer and caller.

In GameScreen, keyPressed passes either the raw key code or mapGameAction(rawKey) to keyListener.onItemSelected. The raw code is used for KEY_NUM9, KEY_POUND, KEY_STAR and the other cases grouped with them. keyReleased passes mapGameAction(rawKey) to onItemChanged. So the interface is a press/release pair in all but name. Implementers like ScrollController compare the released code against lastCommand, and TextInput flushes keyState on release. Both only make sense once you read the names as press and release. A rename that keeps the signatures is the smallest fix. Adding new methods beside the old ones would leave two vocabularies for the same events.

Every SelectionListener implementation and every direct caller has to change at once, or the build breaks. That includes the pointer handlers that fake a key press, such as TitleScreen, GameScene and ItemList calling with FIRE or 0. FormWidget's event ids 2 and 3 stay as they are. Behaviour should not change. A test should pin down that pressing and releasing keys still reaches the same handlers with the same codes.